The cloud disk tab-switching test clicks the tab widgets by their view IDs (R.id.local_file, R.id.cloud_disk). It should act the way a user does instead: tap the visible labels "本地文件" and "云盘". That way the test checks the real user-facing path and does not break when the layout's IDs change.

Right now the test gets the tab views with a.findViewById(R.id.local_file) and R.id.cloud_disk and passes them to click. That proves a view with that ID exists and responds. It does not prove the user sees a "本地文件" or "云盘" label to press. It also ties the test to IDs that may be renamed or wrapped in other containers. I'd rather drive the switch through tap(a, text), so the test finds the element by its label. I assume AppTestBase already provides or will provide such a helper. I need to check that it exists and that it resolves to the clickable parent when the text sits in a child TextView.

The rest of the test stays as it is. It still expects 4 rows in cloud_disk_rv and 11 in local_file_rv. It still checks that cloud is hidden after tapping the local tab and shown again after tapping back, and it still checks the visibility of view2 and iv2_second. The main risk is a text lookup that is ambiguous. If "云盘" also appears somewhere else on screen, the tap could hit the wrong view, so the helper should match on exact text or fail loudly when several views match.